When a new text label is added to a page that already has a GL texture, updating that texture makes a throwaway copy of the page region that is never released. This leaks bitmap memory with every label. Text should be drawn and uploaded without leaking memory.

Right now the text goes straight onto the page's shared canvas at penX + 1, penY + 1 - metrics.ascent. Then, when page.texture exists, the code cuts the region back out with Bitmap.createBitmap(page.bitmap, penX, penY, width, height) and passes it to texture.update. That sub-bitmap is never recycled, so each label placed on a live page leaves a native bitmap behind. I'd rather not just keep a reference to that copy and recycle it afterwards. That approach still draws into the page bitmap and then copies the region back out.

Instead I render the label once into its own width×height ARGB_8888 bitmap, using offsets 1 and 1 - metrics.ascent relative to that bitmap. I draw it onto the page canvas at penX, penY with no paint, hand the same bitmap to texture.update, and recycle it at the end. The pixels should come out the same as before. Blending onto a transparent region of the page ought to match drawing directly. A test should check the texture update receives the label's pixels, and that repeated labels leave no bitmaps unrecycled.